The user search list screen is written against unclear short names for its HTTP call types and its pull-to-refresh widget. Examples are `a.b`, `a.l`, `bgRefresh.a(true)`, `l()`, `m()` and `response.b()`, and the refresh imports come from an old package. The other screens are moving to the readable Retrofit and SmartRefreshLayout APIs, so this one no longer fits the rest of the project and is hard to maintain. The screen should use those named APIs. Its behaviour must not change: pull-to-refresh, load-more, paging, the end-of-data handling with its toast, and finishing the indicators on failure.

Today, `reloadFirstPage` sets `page` to 1, calls `bgRefresh.a(true)` and then `loadUsers`. `loadUsers` calls `apiService.searchUsers(1, keyword, page).a(...)` with an `ApiCallback`. On success, if `bgRefresh` is still bound, it finishes the indicators and clears the list when the page is 1. A null or empty `getData()` then calls `bgRefresh.a(false)` and toasts `getMsg()`. A non-empty page is appended and `page` is increased. `finishRefreshing` calls `l()` and `m()`. Listeners are attached through two overloads of `a`, one taking `c` and one taking `a_2`.

The trouble is that none of these names say what they do, so I have to read their meaning from how they are used. `a(true)` comes right after a reset, with a comment about re-enabling load-more, so it is `setEnableLoadMore`. `l()` and `m()` are the pair that ends both gestures, so they are `finishRefresh` and `finishLoadMore`. `response.b()` is the parsed body. `b` and `l` are Retrofit's `Call` and `Response`, and `.a(callback)` is `enqueue`. The other screens sharing `ApiCallback` are moving to `retrofit2.Call`/`Response` and to the `com.scwang.smart.refresh.layout` packages. If `ApiCallback`'s abstract signatures change, this class has to follow or it will not compile.

I plan to keep this a one-to-one translation and leave the control flow alone. The paging rules are easy to break quietly: the page-1 clear happens before `page++`, and load-more is disabled on both null and empty data. A rewrite could drift from them, so I will only replace names. The overloaded `a` needs the most care. `a(boolean)` and the two `a(listener)` calls must each be mapped by argument type. The one whose callback runs `reloadFirstPage` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The one whose callback runs `loadUsers` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Both take a `RefreshLayout` parameter in place of the old `a.h` type, so I also need that import.

The service call changes name from `searchUsers` to `searchUsersByPage`. The sibling screens are also moving to other service method names (`searchRecommend`, `getThemes`, `focusUser`). I still need to confirm that the API interface declares `searchUsersByPage` with an int type, a String keyword and an int page, and that it returns a Retrofit `Call`.

A few things outside this class probably need a look too. The layout XML likely names `SmartRefreshLayout` by its full class name, and that package moves. The Gradle dependency has to supply the new packages. If a refresh header or footer is set up at the application level, it probably needs the same package move. All of this must be done across every screen at the same pace, because the old and new refresh packages should not be mixed.

For verification, a test or manual check should confirm these behaviours:
- Pull-to-refresh resets to page 1, clears old results and re-enables load-more after an earlier empty page turned it off.
- Load-more appends results and moves the page forward only when data comes back.
- An empty or null page turns load-more off and shows the server message.
- A failure or error still stops both indicators.
- A response that arrives after the views are unbound is ignored.